App usage data taken from the system's usage stats only records foreground time and last-used time. It does not record how many times each app was launched. Launch counts are wanted so that apps can be ranked or suggested by how often they are opened, not only by how long they stay open.

When ActionStore builds its package usage list, it copies getTotalTimeInForeground into lastTimeInForeground and getLastTimeUsed into lastTimeUsed for each stats entry. The launch count exists on UsageStats only as a non-public mLaunchCount field, so I read it through a reflected field, launchCountField. That field may be null on platforms where the member is missing, so I guard the read. An IllegalAccessException gets logged with Timber and does not break collection, which leaves usageCount at its default. I would still need to check that launchCountField is looked up once and made accessible.

When an existing entry is merged with a new snapshot, only the two time fields are copied today. usageCount has to be copied too, or the stored count goes stale. The usage class probably needs a usageCount field, and its persistence may need one as well. A test should check that the count reaches the merged entry, and that a null field leaves the count unset.